The digital clock screen's AM/PM indicator shows the period from when the screen was opened, not the current one. If the screen stays open across noon or midnight, the clock shows the wrong period. The indicator should always match the current time.

Right now updateClockText formats amPmText from calendar.getTime(). By the existing comment, that calendar is captured once in onCreate and never refreshed, so the AM/PM reflects the launch time. The day and date fields in the same method already format a fresh currentDate on each tick, so they stay correct while AM/PM goes stale. The fix is to format amPmFormat from a new Date each time. I could refresh calendar on every tick instead, but other code may use it, so I'd rather not change its meaning. Reading the current time directly also matches what the day and date fields already do.

The test should show that AM/PM no longer depends on calendar. In the activity test, after the seconds check, I shift editor.calendar forward twelve hours and run updateClockRunnable. Then I assert that clockampm matches " a" formatted from new Date() with the default locale. The old code would show the flipped period and fail. Rarely, the check could run right at noon or midnight, but that window is negligible.